The new-contact-request preview in BookFragment casts every `findViewById` result, such as `(HeadImageView)` and `(TextView)`, even though the lookup already returns the right type through its generic signature. The IDE and lint flag these as redundant casts, and they clutter the four almost identical blocks that fill in avatar and name for the first four pending applicants. The same noise shows up across the app's activities, adapters and fragments. The wanted outcome is cleaner view lookups with no change in behaviour: the same views are found, the same avatars and names appear, and the same items become visible.

When an apply's `ApplyState` is not "1", the fragment picks one of `mLlBookNewItem1` to `mLlBookNewItem4` based on `len`, from 0 to 3. In that item it finds the `HeadImageView` (`iv_touxiang1` to `iv_touxiang4`) and loads `HeadPortraitUrl` into it through Glide with `options`. It finds the name `TextView` (`tv_name1` to `tv_name4`) and sets it to `ContactName`, then makes the item visible. Each lookup carries an explicit cast that the compiler does not need, because `findViewById` on a `View` is generic and infers its return type from the variable it is assigned to.

The fix is to drop the casts and leave the declared local types as they are. Type inference then gives the same result and the bytecode still does a checked cast. One alternative would be to fold the four branches into an array of containers and IDs, and another would be to move to view binding. Both would remove more duplication, but they change structure and risk altering behaviour in a cleanup. I keep this edit mechanical so it is easy to review, and do the same in the other classes: `InboxDetailActivity`, `ActivityAdapter`, `AgentFragment`, `InboxList`, `MessageReminderActivity` and `FootprintsPhotoActivity`. In `FootprintsPhotoActivity` there is also a redundant `(String)` cast on `getStringExtra` to drop.

The edge cases stay exactly as they are. If the layout holds a view of a different class under one of these IDs, the failure is still a `ClassCastException` at the same spot, because inference inserts the cast. A missing ID still returns null and then fails on `setText` or inside Glide as before. Nothing changes about which `len` values are handled; any value outside 0 to 3 still falls through with no branch taken. Inference needs a typed assignment target. Every call site I touch assigns to a declared field or local, so no call passes a result straight into an overload where the target type could be ambiguous. Where a cast is used inline as an expression, as with `((TextView) findViewById(R.id.title)).setText(...)` in `MessageReminderActivity`, it has to stay, because inference has no target type there.

Since behaviour does not change, there is little new for a test to check. A compile plus lint run should show the redundant-cast warnings gone. A simple UI or instrumentation check that the new-contact rows still show avatar and name for up to four pending applies would guard against an ID mix-up made while editing.